The message list holder binds its views through `R.ViewIds.*`, which does not match the `R.id.*` constants Android generates for view ids. The holder's views (title, time, proxy block, large system image) need to bind to the app's real ids again, so the message list builds and its rows show correctly.

`MessageHolder` in `MessageAdapter` uses `@BindView(R.ViewIds.…)` for seven fields, from `tvMessageTitle` through `img_massage`. The standard generated resource class exposes view ids as `R.id`, and it is unclear where `ViewIds` would come from. So these annotations probably fail to compile or point at the wrong constants. The same pattern shows up across many holders, activities and fragments. A few of them even reach into `com.ttscss.mi.R` with `ViewId` or `ViewIds`, while this app's package is `com.aldevo.app`.

The fix is to point every annotation at `R.id` with the same id names. I will not introduce an alias class. Besides the reference prefix, only a comment about `com.ttscss.mi.R` is dropped; the field names and types stay the same.

The generated `MessageAdapter$MessageHolder_ViewBinding` has to match, since it calls `Utils.findRequiredViewAsType` with the same ids. That call throws if the layout lacks an id or the view has a different type. A test should inflate the message item layout and create a holder to confirm all seven views bind without an exception. I still need to sweep the remaining files for any leftover `ViewIds` or foreign `R` references.